Tapping the download button in the app's update dialog does not reliably fetch the new version. The APK download is aimed at a top-level public external directory named "/hkdealssystem/", which Android 10 and later refuse. The update should be saved as hkdeals.apk in a "hkdealssystem" folder inside the public Downloads directory, so updating works on current devices. A test should cover the dialog-to-download path.

In HomeActivity, the update dialog's onButton1Click builds a DownloadManager.Request from AppModel's updateResp.upgradeUrl. It then calls setDestinationInExternalPublicDir("/hkdealssystem/", "hkdeals.apk"), enqueues the request, and saves the id under "download_id". On Android 10 and later, setting the destination to a custom top-level public directory is rejected, so the download never starts. The fix is to use Environment.DIRECTORY_DOWNLOADS as the public directory and give "/hkdealssystem/hkdeals.apk" as the sub-path. That keeps the app's folder name, just under Downloads. I could make the destination depend on the OS version, but one path that works on every version is simpler. Whatever reads "download_id" later still gets the id, and FORCE still closes the activity. Any code that looks for the file by its old location probably needs a check. I'll update the comment as well.

The test in HomeActivityTabsTest launches HomeActivity and keeps advancing the main looper and sleeping until ShadowDialog.getLatestDialog() is not null. Polling is needed because the update check probably runs off the main thread against the test server. The test then clicks app_dialog_button1 and asserts that the first request recorded by the shadow DownloadManager has the URI server.url() + "/downloads/app.apk". That proves the click enqueues the upgrade URL.